The default view name "View" is hard-coded as a string literal in several places in Table: in the constructor that sets up the initial view, and in getViews and getViewsNames, which create a view when none exists. Other code that needs to recognise or create the default view has nothing shared to refer to. The name should come from one shared definition so the places stay consistent and can be changed together.

Today Table writes the literal "View" in three places. The constructor creates a View, registers its tableListener, and stores it in viewsName under "View". Both getViews and getViewsNames check viewsName.isEmpty() and call addView("View") to make sure at least one view exists. Nothing ties these three literals together, so a typo or a later rename in one place would silently give two different default names. This is the same cleanup the neighbouring classes are getting, where "data", "metadata", "column", "name", "kind", "format" and the like become named constants.

The view name belongs with the view helpers rather than with Table, because code outside Table will probably need it too. So I'll add a public constant DEFAULT_VIEW_NAME to ViewUtils in the tabdata package, import it here, and replace all three literals. The value stays "View", so saved tables and anything that looks views up by that name keep working. The comment above getViews still describes the name as "View", which remains true. Other literal uses of "View" elsewhere in the project still need a look. A test should check that a new table's getViewsNames contains DEFAULT_VIEW_NAME, and that a table with no views gets that name on first access.